When the "go to" dialog in the month view is opened late in a month, such as on the 30th, picking February lets the day wheel run past the month's real length. The wrong day also gets highlighted as today. The day wheel should always fit the chosen month and year, and today's day number should stay marked.

In updateDayWheel I start from Calendar.getInstance(), which holds today's date. I then set YEAR and MONTH from the wheels and read getActualMaximum(DAY_OF_MONTH). The calendar is lenient and still carries today's day. On the 30th, choosing February therefore normalises into March, so curMaxDay comes out as March's length and not February's. The highlighted index, calendar.get(DAY_OF_MONTH) - 1, is also read from that rolled-over date, so it no longer points at today's number.

The fix is to read today's day number before anything else is touched, and pass today - 1 to YearWheelAdapter. Then I pin DAY_OF_MONTH to 1 after setting the month, so the maximum is always taken within the chosen month. The existing Math.min clamp on day.setCurrentItem stays as it is.

A test should fix the clock at 30 January 2025. It should then check that item 29 starts out highlighted and that February clamps the day to item 27. Leap February 2020 should give item 28, and another day in February should show black text.